Lamps do not turn when a structure containing them is rotated, and a lamp stays floating after the block beneath it is broken. Lamps should rotate with structures like other horizontal blocks and should drop as an item once they lose their support.

Right now `LampBlock` extends `HorizontalDirectionalBlock` but registers `BlockStateProperties.FACING_HOPPER` as its direction property. It sets that property on placement, and `WallMountedLampBlock.canSurvive` and `NightLightBlock.getShape` read it. The inherited rotation and mirroring probably work on the class's own `FACING`, which the lamp never registers, so rotating a lamp state is likely to fail. `FACING_HOPPER` also admits `DOWN`, a value no lamp uses. I could override rotate and mirror for `FACING_HOPPER` instead, but that duplicates the parent's logic and keeps the stray value. Switching everything to the inherited `FACING` is cleaner. That covers the state definition, placement, the wall mount support check, the night light shape, and the tests that set or read the facing.

`canSurvive` already requires a non-air block below. However, nothing seems to re-check it when a neighbour changes, so the lamp never breaks. I will override `updateShape` so the lamp becomes air once `canSurvive` fails, and otherwise defer to the parent. Tests should check that a placed lamp faces south and reads west after `Rotation.CLOCKWISE_90`. They should check that clearing the block below leaves the lamp's position empty and drops an item of that lamp. They should also check that the night light shapes for `WEST` and `NORTH` are unchanged.